The booth profile screen lets an exhibitor edit their profile fields, but the WeldeTec view model gives it no way to save them. The screen needs to send the edited fields to the server and then show either the server's reply or the failure message, the same way the view model's other calls report results. Without this, profile edits cannot be saved.

The view model already has a pattern for its calls. Each one subscribes on Schedulers.io, observes on the main thread, pushes the result into a MutableLiveData or wraps the throwable's message in Error("", …) on error.value, and adds the subscription to compositeDisposable. That field is private today, so nothing outside the class can add to it or clear it. The save should follow the same pattern: take a Request wrapping an ExhibitorListRequest, pass it to weldeTecUseCase.repository.saveExhibitorInfo, and send the answer to the existing requestResult. That way the screen watches an observer it probably already uses for server acknowledgements, and I avoid adding a new LiveData. The repository's type probably does not line up exactly with requestResult's CommonResponse<Any>, so I cast it there with the unchecked warning suppressed. I still need to check that the repository method exists and what it actually returns. I am also making compositeDisposable public so the calling side can reach the same container.

A test should check three things. A successful emission should land in requestResult unchanged. A failure should set error with an empty code and the throwable's message. The subscription should be registered in compositeDisposable, so clearing it cancels an in-flight save.